The phone-number type `Msisdn` sits in the `auth` package, but it is a plain domain value used by the member card, the parser, the session store and the presenters. It should live in a shared domain package so that code other than authentication can use it without reaching into `auth`.

This file imports `Msisdn` from the `auth` package alongside `AuthenticationNavigator`. The type is a phone number split into a country prefix and a subscriber number, and it is now needed well beyond login. The new `MsisdnParser` returns it. `Authenticator.getMsisdn` hands it out from the stored session. The member card view and the guest/member presenter also take it. Keeping it under `auth` ties all of them to the authentication package for a value type that has nothing to do with authentication. I am moving it to `identity.domain` as an interface with `getFullNumber`, `getCountryPrefix` and `getSubscriberNumber`, plus a default `getValue` that returns the full number. I am not leaving a forwarding type behind in `auth`, because two names for one concept would drift apart.

In this file, only the import changes. Whatever this file does with `Msisdn` has to compile against the interface, so any use of a constructor or of the old class's members still needs a look. Every other importer of `auth.Msisdn` must be switched over too. A test should confirm that `getValue` equals `getFullNumber`, and that `Authenticator.getMsisdn` returns null when the parser rejects the stored number.